The meeting-detail test that checks each agenda, discussion, follow-up and decision item appears under its tab depends on drawing the whole view into a throwaway bitmap on every poll, and then asking whether the item's text has a global visible rect. That is a roundabout rendering trick and likely fragile. The test should confirm directly that tapping a tab selects its page and that the item is listed there, without forcing frames.

Right now, for each of the four tabs, the loop clicks the tab label's parent view. It then waits until the item text can be found and `getGlobalVisibleRect` reports it visible. To make that visibility check work, each poll calls `d.draw(frame)` on a 1×1 ARGB_8888 bitmap canvas, so the pager actually scrolls. The comment says the frames are drawn so the pager scrolls. The test is asserting on a rendering side effect rather than on the state it cares about, and it pulls in `Bitmap`, `Canvas` and `Rect` only for that.

What I actually want to know is two things. First, the tap moved the pager to the matching page. Second, the item exists in the view tree. So I'll look up the `ViewPager` by `R.id.pager_meetingdetail` once. The wait condition becomes `pager.getCurrentItem() == page && Screens.findText(d, item) != null`. The lambda needs an effectively-final copy of the loop index, so I capture `i` into a local `page`, the same way `item` is already captured.

This asserts something slightly different. Before, the check was pixel-level visibility. Now it is page selection plus presence in the hierarchy. Since the pager may keep neighbouring pages attached, presence alone would be weak. Pairing it with the current-item check is what ties each item to its own tab. This assumes the tab order matches the pager page indices 0–3, as the `tabs` array implies. The unused graphics imports go, and a `ViewPager` import comes in. The rest of the test, from `submit_for_review` on, stays untouched.